The 921 channel adapter builds its pay request with an order description helper that the common utilities no longer provide under that name, so the adapter needs updating. The order_desc sent to the channel must still come from the charge info, with the other pay fields left as they are.

Right now the adapter's pay path fills paywayData with game_no, pay_money, order_desc, order_name, product_name and ext. Only order_desc goes through a helper: ChargeInfoUtil.getOrderDesc(chargeInfo). The shared util classes are being reorganized, and the order description helper is probably moving under a different name. This adapter still imports ChargeInfoUtil and calls it, so it has to follow the move. The simplest fix is to import ToolUtil and call ToolUtil.valueOrSub(chargeInfo) for order_desc. I do not want to inline my own fallback logic here, because that could drift from what the other adapters send.

The other fields, including the unconverted pay_money, stay as they are. I still need to check that valueOrSub takes an SdkChargeInfo and returns the same kind of string the old helper did. The name suggests it falls back to a substitute value when the description is empty, but that needs a look. I should also search the project for any other remaining ChargeInfoUtil callers. A test should check that order_desc equals the helper's output, both for a charge with a description and for one without.